The game keeps two separate sets of sound, vibration, music, playing-mode and "came back from" preferences: one for the blood-themed screens and one for the cowboy-themed screens. A player who turns sound or vibration off in one place can still hear shots or feel vibration on screens of the other theme. The options screen's Back button can also return to the wrong picker if the screen that opened it wrote to the other set. I want one shared set of preferences, so that a choice made on any screen is honoured everywhere.

This cowboy hand-gun picker, HandGunc, reads and writes every preference through `settingsc`. It restores the sound and vibration icons from `settingsc.sound_OnOff` and `settingsc.vibration_OnOff`. It toggles them in the sound and vibration buttons, and it gates every `gun1.start()` on `settingsc.sound_OnOff==1`. Before opening Optionsc it sets `settingsc.back_settings=1`. At the same time it already sends analytics through `settings.tracker`, so the file talks to both holders. The other theme's screens and the Optionsc Back handler's sound checks use `settings`. Because the flags live in two places, a toggle made on one side is invisible to the other, and that is the bug the player sees.

I could keep `settingsc` and copy values across whenever one side changes, or make its fields forward to `settings`. Both keep two names for one concept and leave room for a screen that forgets to sync. The cleaner option is a single source of truth: every cowboy screen reads and writes `settings` directly. The toggle logic stays exactly as it is. Only the holder it points at changes. That keeps the edit mechanical and easy to check, and it keeps the icon drawables and feedback the same.

Behaviour I want to keep: only the value 1 counts as on when the icons are restored. The toggles only flip between 1 and 0, so any other value leaves both the setting and the icon untouched. The 100 ms vibration fires only when vibration is switched on. Every selection button still starts its activity and then calls `finish()`. The comment on the method that builds the screen mentions `settingsc` by name, so it should say `settings` too.

The hand-off through `back_settings` is the fragile part. HandGunc sets it to 1 before starting Optionsc, and Optionsc's Back handler routes on that value, from 1 through 6, to pick which picker to reopen. If this file moves to `settings` but Optionsc still reads `settingsc.back_settings`, Back would route on a stale value and land on the wrong screen. So Optionsc has to move in the same step. That means its Back routing, the initial checkbox state it reads into `sound_OnOff`, `vibration_OnOff`, `bgsound_OnOff` and `playingModes`, and the checkbox listeners that write back. The other cowboy pickers (hand_garnadec, Riflec, Shotgunc, rocketlc, select_machine_gunc) and Helpc need the same treatment. Once nothing references `settingsc` any more, I will check whether the class can be dropped, and whether any initial values it held differ from those in `settings`.

A test should pin down three things for both Options and Optionsc, driven with Robolectric. First, the checkboxes start out reflecting `settings`, and clicking them writes `sound_OnOff`, `music_OnOff`, `vibration_OnOff` and `auto_OnOff` back. Second, for each `back_settings` value Back starts the matching picker with a "killed" extra of 20 and finishes. Third, turning sound off in the cowboy options actually silences a cowboy screen: Helpc's Back should leave `gun1` null, where beforehand it was playing. The media-player shadow needs a media info provider so that creating the player succeeds.

That last check captures the bug directly. It fails whenever Optionsc or Helpc still uses a separate copy of the flag, so it guards against a missed reference in either of those screens.